The view-binding class for the flash download shot layout exposes its children under placeholder names: imageView, imageView2, relativeLayout, relativeLayout2, and textView through textView4. Nothing in those names says which view is which. Code that fills in this screen has to guess, or look up resource ids, to tell the title text from the subtitle or one image from the other, and it is easy to wire data to the wrong view. The binding should expose each child under a name that says what it is for. Behaviour must stay the same: the same views, bound from the same ids.

Today FlashDownloadShotBinding holds a root FrameLayout and nine children. Apart from frameLayout, each public final field is named after its type plus a counter: imageView and imageView2, relativeLayout and relativeLayout2, textView through textView4. The bind method looks up each child by resource id in a fixed order. R.id.Rf and R.id.Xi are the images, R.id.KB and R.id.VB are the relative layouts, and R.id.ZL, R.id.bM, R.id.eM and R.id.gM are the text views. If any lookup returns null, it stops. Otherwise it casts the root to FrameLayout and calls the private constructor. Neither the field names nor the local variables tell a caller what role a view plays, and the resource ids are just as opaque.

So the need is readability at the call site. I want names tied to each view's role: shotImageOne and shotImageTwo, shotLayoutOne and shotLayoutTwo, and for the text views shotInfoText, shotTitleText, shotActionText and shotSubtitleText. The shot prefix groups them with the layout. The suffixes say which kind of view each one is, so the type need not be restated in a counter. The same cleanup goes through related bindings. In LayoutSignedFlashCardPanelBinding, imageView1 becomes ivSignObtainedBadge. In LayoutFlashSignedPostSnapshotBinding, the nested panel binding becomes signedCardPanel. Callers there gain clear names in the same way.

I could rename only the public fields and keep the old constructor parameters and bind-method locals. The fields are what callers see, so that might seem enough. But the constructor comment explains the real risk: parameters that share a type mean the argument order must match the field assignments exactly. If the local in bind, the constructor parameter and the field all carry one name, any swap is easy to spot. Keeping textView3 as a local that feeds shotActionText would leave exactly the mismatch that invites mistakes. So I rename all three places together.

The main edge case is ordering among same-typed values. Nothing here reorders anything. R.id.ZL still binds first among the text views and still lands in the sixth view slot, now named shotInfoText. R.id.gM still binds last into shotSubtitleText. The same holds for both images and both relative layouts. The null checks, the frameLayout lookup and the unchecked cast of the root to FrameLayout all keep their current behaviour. A layout whose root is not a FrameLayout still fails with ClassCastException, as the existing comment says. No resource ids change, so the layout XML needs no edit.

Outside this class, any code that reads the old fields (imageView, textView2 and the rest) stops compiling and has to move to the new names. I still need to search the project for uses of FlashDownloadShotBinding and the two related bindings, including panel and imageView1, and update each one. Because those failures happen at compile time, nothing stale can slip through at runtime. I also need to check that each new name fits what the view actually shows in the screen that uses it, so the names are not misleading.

A test should inflate the layout, call bind, and check that each renamed field is the same instance the root returns from findViewById for its id. For example, shotImageOne should match R.id.Rf and shotSubtitleText should match R.id.gM. That pins down the order between ids and names, which is the only place this rename could silently go wrong. A second check, that a missing child still makes bind fail, confirms the null-handling path is unchanged.